The Android wallet listing call should decrypt and map its encrypted answer into a WalletListResponse the same way the newer wallet provisioning services do. Today it uses a different decode style, and once the shared decoding is reshaped this call stops compiling.

Right now the service posts to the androidWallets path with headers, an encrypted body and the EncDataModelTypeToken type. It calls post without a type argument and passes the raw result to a free-standing decode(res, WalletListResponse::class.java). The newer services, such as ProvisionStarter and EncryptPayloadService, call decode as an extension on the post result, and they name BaseEncDataModel explicitly as post's type argument. The shared decode is probably moving to that extension shape on a NetworkResult of BaseEncDataModel. If so, the argument-position call here no longer matches it.

I'll switch to res.decode(WalletListResponse::class.java) rather than keeping a second top-level overload just for this caller. That means post can probably no longer infer its type from decode's parameter, so I'll state post<BaseEncDataModel> and import the model. A test should check two things: an encrypted success decodes into a WalletListResponse, and a network error still comes back as an error.